The analytics consent settings pane's two radio options, "Consent" and "Decline", still pass their handler under the old parameter name `onSelected`. The shared `RadioButtonWithText` component now expects `onClick`, so this pane should follow suit and keep updating consent when an option is chosen.

In `AnalyticsConsentSettingsPane`, each `RadioButtonWithText` gets a lambda that sets `analyticsSettings.consent` to `AnalyticsConsent.Yes` or `AnalyticsConsent.No`. The `selected` state is derived by comparing the current consent with each value. The only mismatch is the name of the callback argument. It is passed as `onSelected`, and the component's parameter is probably now called `onClick`. I still need to confirm that against the component's current signature.

The fix is to rename the named argument at both call sites and leave the lambdas, the `selected` expressions and the modifiers exactly as they are. I could have kept the pane as is by adding an `onSelected` alias in the component, but that keeps two names alive for one parameter. Updating the callers is the cleaner option. I should search for other callers still using `onSelected`. A test should check two things: clicking "Consent" sets consent to Yes and clicking "Decline" sets it to No, and each option appears selected only when its value matches.